The option-select lambda in the massive tools screen, like its sibling lambdas in this package and the card-selection action in the payment screen, refers to Kotlin's function interfaces and Unit through short opaque names (a_2, k_2, B_2.a) instead of the real kotlin types. That makes the code hard to read, review and search, and it hides what each callback actually is. The wanted result is code that names the standard Kotlin function and Unit types directly, with behaviour unchanged.

OptionSelectLambda is a zero-argument function object. It holds two one-argument callbacks and an int kind. On invoke it maps kind to an Options value: 0 is the shipping-costs option, 1 AUCTION, 2 LOWER, and anything else RECYCLE. It passes that value to firstCallback and then to secondCallback, and returns the unit singleton. The logic is fine. The trouble is naming. The interface is a_2, the callbacks are k_2, and the return value is B_2.a. A reader has to already know that these are Function0, Function1 and Unit.INSTANCE. The same short names show up in the sibling restart lambdas, together with s_2 for Modifier, n_2 for Function2, and d_2.Y for updateChangedFlags. They also show up in SelectCardAction in the psp package.

I'll change the imports and the declared types to kotlin.jvm.functions.Function0 and Function1, and return kotlin.Unit.INSTANCE. I'll also update the "// o7.a_2" marker on invoke so it names the real interface. I'm not adding any wrapper or alias that maps the old names onto the new ones. That would only keep the confusion alive. The switch, the order of the callbacks and the RECYCLE fallback for any kind outside 0 to 2 all stay exactly as they are. The constructor argument order stays too, with kind last, so callers don't need to change.

Every other file that builds these lambdas or uses the old short names has to move at the same time, or the build breaks. That includes the section and shipping-costs lambdas and the card action. I'll still grep for any leftover o7 or b7 imports. A test should check that each kind from 0 to 3, plus one larger value, calls both callbacks with the expected option, first then second, and returns Unit.INSTANCE.